Searching enterprises fails or returns the wrong results when the search key contains spaces, ampersands, non-ASCII characters such as Chinese names, or other characters with special meaning in a URL. Users should get correct results for any key they type.

Right now `EnterpriseQuery.query` builds the request URL by pasting the raw `key` straight onto `host + "/enterprises?key="`. That URL then goes to `fetch` along with `buildHeaders()`. A key containing a space, `&`, `#`, `=` or multibyte text yields a malformed or differently parsed query string. An `&` splits the parameter and a `#` truncates it. Malformed URLs probably make the request fail. The comment in this method says a failed request leaves `res` empty and ends in the JSONException branch, so the user just sees no results.

The fix is to percent-encode the key with `URLEncoder.encode(key, "UTF-8")`. That needs the `java.net.URLEncoder` import. The charset-name overload throws `UnsupportedEncodingException`, which is an `IOException`, and the existing try block already handles `IOException`. It encodes spaces as `+`, which is standard form encoding for query strings and probably what the server expects, though that needs a check. I encode only the value, not the whole URL, so `?` and `=` stay intact. A test should cover keys with spaces, `&`, and non-ASCII text and check the resulting URL.